SwitchLambda still types its back-stack entry with the unclear `k_2` name. Other code now passes and casts `androidx.navigation.NavBackStackEntry` for the same value. Make the switch-lambda path that hands an entry to `m_2.e` use the real navigation back-stack entry type, so the types agree across files.

Today SwitchLambda has a secondary constructor taking `target: m_2`, `key: k_2` and an unused `flag`. It delegates with case 5 and stores the key as `argument`. In case 5 of the dispatch, it casts `receiver` to `m_2` and `argument` to `k_2`, then calls `e`. Elsewhere, DivLambda's lifecycle observer path is moving from `BackStackEntry` to `NavBackStackEntry` before invoking the observer factory. So the entry type needs to be the same on both sides. Otherwise the case-5 cast could probably fail if a `NavBackStackEntry` reaches it.

I am only swapping the import of `k_2` for `androidx.navigation.NavBackStackEntry` and updating the constructor parameter and the cast. I am not adding a conversion layer. I still need to check that `m_2.e` accepts `NavBackStackEntry` and that callers building this lambda pass that type. A test should build SwitchLambda with a real entry and confirm that invoking it reaches `m_2.e` with no ClassCastException.